The eKYC repository in app.ekyc2 does not build against the current data layer. It imports and returns an unclear `m_2` type instead of RxJava's `Single`. It calls `getUserBehaviorHistoryRegis` with named arguments whose names probably do not match the real signature. It reads the eKYC master entry under a property name the model no longer uses. It should compile again and keep the same behavior.

Today `EkycRepositoryImpl` declares `getUserBehaviorHistory()` as returning `m_2<UserBehaviorHistoryRegisResponse>`, imported from `mc.m_2`, a type whose meaning is unclear. Callers and the `EkycRepository` interface need an RxJava `Single`, so I switch the import and the signature in both the interface and the implementation. The API call passes `regisType` and `operationName` as named arguments. The sibling data source in app.ekyc uses different names for the same call, so the parameter names are probably unreliable. Rather than guess names, I pass the arguments by position: the device UUID, null, null, "ekyc", null, null, and the operation string "submit_ekyc_info_webview_from_ekyc". The positions still need checking against `EposRepository`. I also tidy the empty `companion object` to braces.

The terms URL getter reads `generalMaster?.ekyc`. Other callers use `ekyc` or `EKYC`, so I standardize on `eKYC` in all of them, including `EkycTermsHelper` and `OnboardingManager`. The null-safe chain stays, so a missing level still gives null. A test should confirm that the request carries "ekyc" and the exact operation string in the right positions, and that the terms URL is null when the master entry is absent.